When someone opens a shared topic that no longer exists and taps the right-hand title-bar button on the topic info screen, the whole topic screen closes. It should stay open so the user keeps their place and sees what happened, rather than being thrown back out.

MyTopicActivity can be reached through the "/maintab/MyTopicActivity" route with isShareInfo set and a shareInfoId. The shared-topic flow probably expects the topic to load. When it does not, the info fragment's right title-bar action (title_bar_right_img_one_view) probably sends the copy request to POST /v1/place_topics/copy. On the way back, the activity probably calls finish() on any outcome. The fix belongs wherever that action handles the copy response. I still need to look at how a missing topic is represented there, and at whether the non-shared path has to keep its current behaviour.

The test should pin the user-visible outcome and not the internals. It opens the screen for a topic id that will not resolve, 999, and waits for MyTopicInfoFragment. It then serves the copy endpoint, taps the button, and asserts that the activity is not finishing. Other changes in the test suite, such as the web bridge location test, are unrelated to this behaviour.